Validation mishandles ontology constraints that involve an anonymous class, such as `:A owl:disjointWith [ a owl:Class ]`. The anonymous class is treated as if it could be any class, so data that only uses `:A` probably gets flagged as conflicting. Validation should match an anonymous class only as that exact blank node. It should report a conflict only when a resource really is typed with both `:A` and that anonymous class.

When `DiagnosisModel` builds its query text, it writes a blank-node subject, object or property as `"_:" + getId()`. In a SPARQL pattern a `_:` label does not name a node. It acts as a free variable, so a constraint against an anonymous class probably matches every class, including `:A` itself. I want each of these spots to write `<_:label>` instead, which Jena's parser reads as that particular blank node. This fits the existing string-building approach, and the comment there needs updating to match. I could skip anonymous classes entirely, but that would silently drop real constraints. Binding the nodes through solution maps would mean reworking all the string-assembled queries. The same branch repeats for subjects, objects and properties across several constraint kinds, so every occurrence has to change, not just the disjointness one.

The test should load `:A owl:disjointWith [ a owl:Class ]` with `d:x` and `d:y` typed `:A`, and expect validation to return "true". Next it takes the actual anonymous node from the ontology graph, adds `d:y rdf:type` that node to the data graph, and syncs TDB so the validation run sees the change. It should then expect exactly one conflict pair in the output, and that pair should include `data#y @rdf:type http://example.org/uni#A`.